When scrolling the course list, rows sometimes show information that belongs to another course. A course whose logo fails to load can keep a previous course's picture. A course whose state is not one of the known codes can show a status button and colour left over from an earlier row. Each row should show only its own data, with no leftover image or status.

The adapter reuses view holders, and two paths in the bind method leave old content behind. The Picasso call for the logo sits inside a try/catch that only prints the stack trace. If it throws, the ImageView keeps the bitmap from its last use. An in-flight request for the earlier item could also still land on it afterwards. In the catch I cancel any pending request on holder.imgImageView and clear its drawable. The state check compares against "20", "10", "25" and "30" with the constant first, so a null state doesn't throw. Any other value sets neither text nor background, so startStudyButton keeps the recycled label.

One option is to give unknown states a default text and background. There is no sensible label for an unknown status, though, so I hide the button instead. That means making it visible again at the start of every bind, otherwise a hidden button would stay hidden for a valid row. I'll update the comment to match. A test should bind a holder with state "20", rebind it with null or an unknown code, and check the button is GONE. Binding "30" afterwards should bring it back VISIBLE with "已完成".